Deleting a saved voice from the saved list misbehaves in two ways. When two recordings share the same pitch value, the wrong stored slot can be cleared, so a different recording's entry disappears. The deleted recording also still appears on the call voice screens. Deleting a row should remove exactly that recording everywhere, leaving other recordings with the same value untouched.

Right now deleteVoice in SavedVoiceList stops playback and deletes the file. It then passes only the row's value to RecordingStore through setSelectedValue before dropping the row locally. StorePhoneData's "deleting_file" loop clears the first of its 20 slots whose value equals that selected value. With "deep" and "deep too" both at 16000, deleting the later one wipes the earlier slot instead. Nothing touches RecordingHistory either, so the call voice screens probably keep listing the deleted name.

The fix is to make the match key the name plus the value. I add a selectedName to RecordingStore and have StorePhoneData's loop require both the value and the stored name to match. deleteVoice sets both fields. I also give the activity a RecordingHistory built from this and call removeName(name) so the history drops the entry. Matching on name alone might work, but keeping the value check leaves the existing logic intact and is stricter.

Tests should cover these cases:
- With three 7500 slots where one has a different name, only the first slot holding the selected name is cleared.
- A name that matches but with the wrong value clears nothing.
- In the list test, deleting the second 16000 recording keeps "deep" in the list, on reopen, and in RecordingHistory.getSavedNames().